The contract single-offer screen's empty-state column still builds on the project's own `app.fetch` copies of `Arrangement` and the column measure-policy helper. The other screens are moving to the standard Compose foundation layout API. This screen should use that standard API too, so column layout behaves the same everywhere and there is one source for it.

In `ComposableSingletons$ContractSingleOfferScreenKt`, the column that has no children gets its measure policy from `ColumnMeasurePolicies.rememberColumnMeasurePolicy`. It is called with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()`, the composer and the flags value 54. Both `Arrangement` and `ColumnMeasurePolicies` come from `app.fetch`, while the neighbouring imports `ColumnScope` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. The same mixed setup is being cleaned up in the tracking-id, addresses and receipt files. Leaving this file behind would keep a second copy of the column layout path in use.

I will swap the two imports for `androidx.compose.foundation.layout.Arrangement` and `ColumnKt`, and call `ColumnKt.rememberColumnMeasurePolicy` with the same arguments. The existing cast to `Arrangement.Vertical` and the use of `INSTANCE.getTop()` need a check against the foundation `Arrangement` to confirm they still compile. `BackgroundModifierKt` stays under `app.fetch` because it is not part of this move. Any test should confirm that the empty column still lays out with top arrangement and centered horizontal alignment, exactly as it does now.